When StdApiMetadataUpdate receives an api with several entries in api_version_info, the stored versions do not keep their own data. Each version should be saved with its own approved_status, idempotency and data_metadata, not values taken from another entry. Separately, "uc." apis are per tenant, so the latest version served for one tenant must not be reused for another. After an update or delete, the cached latest version for that api and tenant must be cleared, so product lookups return the tenant's current version and not a stale one.

In the api_version_info branch, the loop over the version array writes approved_status and, when present, idempotency into tDataMap under single keys. Each pass overwrites the one before, so once the loop ends only the last version's values are left. addApi then reads those same keys for every version, so every ApiVersion gets the last entry's approved status and idempotency. A version that is approved 0 with idempotency false beside one that is 1 and true cannot be stored correctly.

addApi has a second fault. tApiVersion and tApiMetadata are created once, before the loop over tVersionMap, and the loop only calls setters on them. Every iteration mutates the same objects, so the version list probably ends up holding one object several times, carrying whatever the last iteration set. The fix for that is to create a new ApiVersion and ApiMetadata inside the loop for each version.

For the values, I want per-version maps keyed by api_version: one for approved_status and one for idempotency. I put them into tDataMap as version_approved_status and version_idempotency, and addApi looks up its own version in them. I could have re-parsed the raw array inside addApi, but tDataMap is already how values reach addApi, and api_version_info has by then been turned into a version-to-metadata node, so maps keyed the same way fit best. The top-level idempotency key is still used outside the loop, for the MQ message as far as I can tell. I keep it, filled with putIfAbsent so it holds the first version's value instead of the last. The loop no longer writes a top-level approved_status. I still need to check whether anything else reads that key before dropping it is safe. Edge cases: idempotency may be missing for some versions, so that map has no entry for them and addApi must leave idempotency unset. approved_status is read for every element, so the lookup by version should always find a value.

The cache side follows from the product list service. That service now builds the api_version_list key with the tenant appended for names starting with "uc.". Only clearing the old api_version_list:name key would leave the tenant-specific entry stale after an update. So wherever the version cache is cleared, both here (in the main update path with tenantId, and after apiDao.save with tApi.getTenantId()) and in the delete service, I also remove api_version_list:name:tenantId. For a non-"uc." api, or a shared api with no tenant, that extra removal just misses and costs nothing, so I don't branch on the prefix. The log line still names only the plain key. That is fine, but worth knowing.

I keep the removal of the plain key. Non-"uc." lookups still use it, and an api could have been cached under it before tenant keys existed.

Tests should pin down that an api sent with two versions of different approved_status, idempotency and metadata comes back from the api, api_version and api_metadata tables with each row's own values. They should also check that a shared api and a tenant's api of the same name stay separate rows. At the service level, a "uc." api updated for two tenants with different versions should report each tenant's own version from tenantProductListGet. Repeating a call should give the same result from the cache, which shows the per-tenant key is read and cleared correctly.